Several identifiers across the order and payment model classes and the dialog code are misspelled, such as the constant ORDERSTATUSORDERMOENEY in OrderTypeInfo. These misspellings make the code hard to read and search, and readers have to second-guess whether a name and its JSON key really match. They should be spelled correctly, without changing how any server response is parsed.

In OrderTypeInfo the constant ORDERSTATUSORDERMOENEY holds the key "orderMoney". Its only use is to fill order_status_orderMoney through srcmap.optString. The value itself is right, so only the name is wrong. I'm renaming it to ORDERSTATUSORDERMONEY and updating the one reference. The string literal stays exactly as it is. That matters, because the JSON key is the actual contract with the server and must not move.

I'm leaving ORDERSTATUSTYPE="orderTyep" and ORDERSTATUSORDERCONTENT="odersContent" untouched. Those are misspellings inside key values, not in identifiers. Whether the server really sends those spellings still needs a look, so changing them now could break parsing without anyone noticing.

The same cleanup covers the other classes with similar names. It also includes renaming CustomDialogOrder.Builder.setMessage to setOrderId, which is a public method, so every caller has to be updated. A parsing test should feed a sample JSON object with "orderMoney" and check that order_status_orderMoney comes back with that value.